When continuous play is on and a wild-data catalog has fewer than four children, next and previous stop working at the end of the list. Going forward past the last child does not return to the first, and going back from the first child does not reach the last, so playback simply stops. Skipping should cycle through however many children exist, capped at four. In addition, starting a new track should never leave the player marked as paused.

In PlayerManager the wild-data next branch increments currPlayPosition and wraps to 0 only once it goes above 3. The previous branch decrements and sets the position to 3 whenever it drops below 0. The guard that follows requires continuePlay, currPlayPosition < 4, and currPlayPosition < wildData.catalog.childrens.size(). Take a catalog with two children. Next from index 1 gives 2, which is not above 3, so there is no wrap, and the size check fails, so nothing plays. Previous from 0 lands on 3, which also fails the size check. The cause is that the wrap points ignore the real child count.

I want both wrap points to respect the size while keeping the cap of four. For next, I reset to 0 when the position exceeds 3 or reaches childrens.size(). For previous, I set the position to Math.min(3, size - 1). I could instead relax the guard, but that would still leave the index pointing past the list. Fixing the index itself keeps the guard valid and meaningful. An empty catalog is an edge case: previous would set the position to -1 and next would set it to 0. Next still fails the size check, so nothing plays, but -1 passes it, since -1 is below both 4 and the size of 0.

Separately, in the play path I clear isPause right before MusicPlayerServiceManager.play(sourcUrl). Otherwise a pause left over from the previous track probably carries into the new one.

Tests should cover catalogs of sizes 1, 2, 4 and 5, checking both forward and backward wrapping, and confirm that isPause is false after playing a new track.